UtilDevice is cluttered with casts to String that do nothing. getAndroidId and getDeviceIdWithAccount already return String, and a string concatenation already produces one. This noise makes the device-id code harder to read and trips static-analysis warnings. The clutter should go, and the generated identifiers and the behaviour should stay exactly the same.

In UtilDevice, the UUID for the installation is built from the hashCode of getAndroidId(context) and the hashCode of getDeviceIdWithAccount(context), and each call result is wrapped in a String cast. In the helper methods, the package-name suffix and the IMEI-plus-account concatenation are also cast to String before they are returned. Both methods return String, and concatenation with + always yields a String, so every one of these casts is redundant. Taking them out changes no types and no values. The same hashCode inputs go to the UUID constructor, and the same strings are returned. The null and FIXED_ANDROID_ID checks and the account fallback stay as they are.

I'm doing this as part of a wider cleanup of trivial redundancies. Elsewhere in the project I'm also inlining temporary variables that are returned immediately, such as the tab-title arrays, the sender id array, the stored locale and the Basic auth header. I keep each edit purely syntactic, so there is no behavioural risk to test beyond a compile. If I want a check anyway, a test can confirm that the installation ID and the derived device id are unchanged for a given Android id, IMEI and account.